In job reports, tapping a job run to play it back is only allowed for premium users; everyone else gets a generic "no access" message. Playback should be available until the account's payment expires. Once it has expired, the tap should show the upgrade-plan message, so users are pointed toward renewing.

Right now BaseReportDetailActivity overrides isPlaybackAllowed() to return hasPlaybackAccess(). It sits right next to a method that returns getSessionHelper().isUserPremium(), so the gate is probably premium status. It also overrides showPlaybackNotAllowed() to call showNoAccessMessage(). Those overrides shadow whatever ReportHooks supplies, so every detail report inherits the premium rule and the no-access toast. I'll delete both overrides rather than rewrite them in the activity. That way the detail activities fall back to the ReportHooks defaults: canOpenPlayback() already delegates to isPlaybackAllowed(). I still need to confirm that the interface's isPlaybackAllowed() default is the payment-expiry rule I expect. For the message, I'll add a default showPlaybackNotAllowed() in ReportHooks that calls showUpgradePlanPopup(), matching how showPlaybackUnavailable() already behaves.

The job report test should stop setting is_premium in shared preferences and drive the state through the session instead. With the payment marked expired, tapping "Pending" must toast R.string.upgrade_plan. After clearing the expiry, the same tap must start PlaybackActivityV2. Other report tests that expect no_access on playback probably need the same update.